The test Javadoc for the command-line tool jobs refers to them by job codes such as C2, C3, C4 and C5. Those codes mean nothing to someone reading the tests. Each comment should instead name what it covers: for the tool tests, the tool being exercised (getActivationMap, getThreshold, getThreshold2, getClustersOnly). The test suite should explain itself without a separate list of numbered jobs, and the wording should match the same cleanup in the other test classes.

In ToolJobsTest, the class comment opens with "Jobs C2-C5". Each test comment then starts with its job code: C2 for the mask-building test (nearest focus by default, union with -union), C3 for thresholdKeepsPassingVoxels, C4 for the FDR, cluster and Z-image test, and C5 for clustersNumberedBySize. The codes probably refer to a numbered job list that lives outside the code, so a reader cannot tell from them which tool a test drives. I will replace each code with the tool's name: getActivationMap, getThreshold, getThreshold2 and getClustersOnly. The class comment then simply starts with "Each tool run as its main runs it". I will keep the rest of each sentence unchanged, because it already describes the behaviour being checked.

I could have dropped the prefixes and kept only the descriptions, as the window tests do with their W codes. Here, though, the tool name is the useful anchor, since every test runs a particular tool's main through cli and then start. The same cleanup applies to ContrastJobTest (C7), the getALE2 test (C6), GingerContrastTest (W12, W13) and GingerWindowTest (W1 to W11, W14 and W15). Those changes only remove or reword comments. Nothing runnable changes, so no test behaviour shifts and no new test is needed. The only check is that the suite still compiles and passes as before.